Three problems in the hotel-finding flow need fixing. Recently chosen destinations vanish after the app is launched a second time, so the destination picker is empty when the server can't be reached. A hotel search that gets an error status from the server leaves the offers screen stuck, with no Try Again box like the one shown when the network is down. The street-view screen now loads its page with a base URL, so the tests must check that page. All three need test coverage.

The recent-destinations test only covers a single launch today. It picks a destination, then reopens the picker with the API pointed at an unreachable address and expects the last destinations from storage. Preferences keeps the storage key in prefDestination, and getPrefDestination returns that same mutable value. SplashActivity extends the key by the app's name, so a second launch probably extends an already-extended key. The list is then saved under one key and read under another. Preferences gets a fixed base key that getPrefDestination always returns, so each launch builds the same key. To cover this, the test builds and sets up SplashActivity once more with Robolectric before the unreachable reopen, and still expects the earlier destinations.

The no-network test checks Try Again only for an unreachable server, which it then retries until two offers appear. A server that answers with an error status is a different path and probably doesn't reach the same handler. The account test points the API at the standin server's "gone/" prefix to get a Not Found. I reuse that prefix here: search again from main, take the next HotelOfferActivity, and wait until customMessageBox_layout_nonetwork becomes VISIBLE. That pins the outcome without tying the test to how the status is detected.

The street-view screen probably now loads its HTML with a base URL so the image reference resolves. The shadow's getLastLoadData would then be empty, so the test reads getLastLoadDataWithBaseURL instead. The assertion on the image tag with the api URL stays the same.